This extensions class for orders, and several neighbouring classes, depend on Kotlin runtime helpers under cryptic short names: types under the `c` package and `Intrinsics` calls named only `a` and `b`. It is unclear what those names map to, and they tie the code to an unusual package layout. The code should work against the standard Kotlin runtime under its normal names. The order validation, formatting and confirmation helpers should read clearly and behave exactly as they do now, including their null checks on the receiver and the empty-warning handling.

Each public getter in `OrderMessagesKt` starts with `Intrinsics.b(receiver, "$this$...")`. Examples are `getFormattedSlPrice`, `getValidationStopLoss`, `getGenerateTradingConfirmation` and `isAllowSLTPInOffset`. From how it is used, `b` is a null check on a parameter. `Intrinsics.a` shows up in two places with different roles. In `getGenerateTradingConfirmation` it guards `confirmation.toString()` and takes a message that describes that expression. In `getAggressiveOrderWarning` it sits inside `!Intrinsics.a(aggressiveOrderWarning, "")`, which compares the warning with the empty string. The imports come from `c.Metadata` and `c.g.b.Intrinsics`. The class also carries a `@Metadata` annotation with fields named `a`, `b` and `c`, and its string payloads are opaque.

The root problem is that nothing in these names says what they do, and they point at a package structure that is not the standard runtime's. My plan is to move to `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics` and use the real method names: `checkParameterIsNotNull` for the receiver checks, `checkExpressionValueIsNotNull` for the `toString()` result, and `areEqual` for the comparison with the empty string. A local shim package that keeps the short names would be the other route, but it keeps the confusion and still has to be kept in sync. Plain Java null checks would also work, but they would change the exception types and messages that callers may be relying on. Calling the standard `Intrinsics` methods keeps both the checks and the meaning.

The `@Metadata` annotation I am dropping rather than converting. Its argument names are probably not the standard annotation's parameters, and I have no reliable way to map the opaque payloads across. Nothing in this Java class reads the annotation. The `kotlin.Metadata` import may then be unused, which is harmless, and I may tidy it later.

The hard case is the two uses of `a`. Both take a string as the second argument, so arity and literal type cannot tell them apart. I have to decide each by meaning. The one that returns a value and names the expression it came from is the expression null check. The one inside a negated boolean that tests against `""` is equality. If I mix them up, `getAggressiveOrderWarning` does not compile, because `checkExpressionValueIsNotNull` returns nothing that `!` could negate. Every other line, including the branch logic on `OffsetType.PRICE`, `OffsetType.TR_OFFSET` and the appended `"?"`, stays exactly as it is.

The same change has to happen in the other files that use these helpers. `TradeFilterKt`, `OrderExtensionsKt`, `PreparePerformanceFields` and a processor class use them too. The processor class also imports `Function1`, `Lambda` and `Unit`, and `CollectionsKt.c` becomes `mutableListOf` in `PreparePerformanceFields`. The rest of the project still needs a look for leftover `c.` imports. I should also confirm that the Kotlin stdlib is on the build classpath, or none of this compiles.

The tests should pin down behaviour, not call sites. Passing null to each getter should still throw, with the parameter name in the message. `getAggressiveOrderWarning` should return null when the computed warning is empty, and the prefixed localized text when it is not. It should return `""` when the order has no symbol info. The trading confirmation should still end with `"?"`. `isAllowSLTPInOffset` should still follow the stop-loss price type first, then the take-profit, then the order-type default, as its comment describes.